Today a rewarded video ad that is closed before the reward is earned stays held as loaded. The next show call then tries to replay that already-shown ad instead of requiring a fresh load. After any close, another show should need a new load.

Right now GoogleAdsListener.loadedRewardedAd is cleared only inside the reward callback passed to show. If the user dismisses the ad early, that callback never runs and the static field still points at the used ad. A later show then finds a non-null ad and shows a spent object again, when it should report that nothing is loaded. The comment above show claims a reward forces a reload, which only covers half the cases.

I'll also null the field in onAdDismissedFullScreenContent, before the call is answered. I'll keep the reward-time clear, since that path already works, and I'll update the comment to name both points. Setting it to null twice when a reward is followed by a close does no harm. I need to check how the show path treats a null held ad. A test should close without a reward, call show again, and expect the not-loaded result.